In AdWebViewHelper, the layout parameters for a newly created ad web view sit in a local called params2. The name says nothing about what it holds and makes the placement code harder to follow. Give it a descriptive name without changing how the ad is sized or positioned.

When no web view exists yet for a key, the code builds one and stores it in mAds. It reads the display metrics and creates FrameLayout.LayoutParams with the screen's full width and the requested height. It sets gravity to BOTTOM and a negative bottomMargin of the screen height, so the view starts below the screen. Then it adds the view with addContentView. The local holding those parameters is called params2. The "2" hints at a first params object that isn't part of this block, so a reader has to wonder whether the two are related.

I'll rename it to adParams and update all four uses: the constructor, the gravity, the bottomMargin, and the addContentView call. Behaviour stays the same, so no new test is needed. A new ad should still sit at the bottom, offset off-screen by the display height. I still need to look at whether other files changing alongside this one depend on this local's name. Probably none do, since it's method-scoped.